The student fragments (complaints, comments, homework, exams and others) each decide separately how old their cached JSON can be before they refresh from the server. Each writes its own two-minute literal in its own form, such as 120000 or 2 * 60 * 1000. Changing the cache window therefore means finding and editing every screen, and they can easily drift apart. We want one project-wide cache duration that all these screens honour. At the same time, the view-lookup code should drop its now-redundant casts and other small verbosity, so the fragments compile cleanly without lint noise.

In onCreateView, the complaints fragment checks the modification time of "complaints.json" through Common.getModifiedTime. If the file exists, it sets bRefresh to whether the current time is greater than that modification time plus 120000, written as a ternary that returns true or false. It then runs ListComplaints with that flag. Otherwise it runs GetComplaints(false). The other fragments do the same thing with their own spelling of two minutes. Homework uses an if/else around 2 * 60 * 1000, and comments passes the expression straight into ListComments. Nothing ties these numbers together, and that is the real problem.

My fix is to move the duration into one shared constant on the App class and have every fragment compare against it. I keep the comparison exactly as it is: strictly greater than the modification time plus the window. A cache that is exactly at the boundary is still served without a refresh, and the zero or missing-file branch still goes to GetComplaints(false). I also collapse the redundant "? true : false" into the plain boolean expression, since it adds nothing. I considered a per-screen constant, or a helper in Common that takes the file name and returns the refresh decision. A single constant is the smallest step that removes the duplication without changing any call shape. The helper can come later if the pattern grows.

While I am in these files, I want to drop the explicit casts on findViewById. With the generic signature, the return type is inferred from the assignment target, so ctLayout, abLayout, the three header TextViews, rvComplaints, fabNew, the snackbar text view in both AsyncTask constructors, and every field in ComplaintsAdapter.ViewHolder can lose their casts with no change in behaviour. The one place I leave alone is the CircularImageView cast inside the Glide into(...) call. There the result is passed as an argument rather than assigned, so there is no target type to infer from. The into overloads probably need the explicit type to resolve, so that cast stays. In onCreateViewHolder, I return the new ViewHolder directly instead of going through the vhComplaint local.

The same treatment applies in StudentHomework, StudentComments, StudentExams and the rest. There are casts to strip and a cache literal to replace, and in comments the onCreateViewHolder local gets inlined as well. The constant itself has to be added to App, and it should keep the current two-minute value so behaviour does not shift. The comment in StudentComments still describes the window as two minutes. That is accurate only while the constant holds that value, so it probably deserves rewording to refer to the shared setting.

One thing I need to confirm is that the compile and target SDK levels actually provide the generic findViewById. Without it, removing the casts breaks the build. Holder fields declared as LinearLayout, such as llResolution and llStatusDate, infer correctly from their field types. The snackbar_text lookup also infers TextView from the local declaration.

For verification, these are mostly compile-level changes, but the refresh decision is worth pinning down. A test should fix the modification time and the current time. It should assert that a time just past the modification time plus the cache window triggers a refresh, and that a time exactly at the boundary does not. Beyond that, each screen should still load from cache when the file is fresh and fetch when it is absent.